The feed-row mapper is built on helper types whose names say nothing about their purpose: a base class, a database handle, a query object and a column-index lookup, all with opaque names. Anyone reading or debugging how feed pages are loaded cannot tell what these are. Neighbouring DAOs are moving to the standard Room database, query and cursor-utility types, and this mapper should follow. The feed query's mapping from column to field must stay exactly as it is, including the unusual column names, so loaded feed items do not change.

Today FeedItemMapper extends b_2<FeedItem>. Its constructor takes an a0_2 database, an f0_2 query and a table-name array, and passes all three to super. Its method d(Cursor) looks up every column position once with a_2.b(_cursor, name) before the row loop. It then sizes an ArrayList by _cursor.getCount() and fills it in cursor order. None of those names tells a reader what it is. From how they are used, b_2 is probably a limit/offset paging source, a0_2 the database, f0_2 a query with bound arguments, and a_2.b a lookup of a column index by name.

The need is readability and consistency. The DAOs around this one are switching to RoomDatabase, RoomSQLiteQuery and Room's getColumnIndexOrThrow. Their database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. So I am moving this mapper to LimitOffsetDataSource<FeedItem> as its base, RoomDatabase and RoomSQLiteQuery in the constructor, and CursorUtil.getColumnIndexOrThrow for each lookup. This file is Java, so I call the static method on CursorUtil. The Kotlin siblings import the top-level getColumnIndexOrThrow from androidx.room.util, but that form does not fit here. I keep the JsonUtils, FeedItem and Contributor imports as they are.

I am deliberately not touching anything semantic. All the column names stay the same strings in the same order. That includes the two that look wrong: "create_at" for the created-at field, and "creator_info_updater_token" for the last-updater token. The comments already warn that these must match the query's projection, and "fixing" them would break the lookup. The local named cursorIndexOfTimeOrder, missing its leading underscore, is odd but harmless, so I leave it. The list is still sized from getCount, and the loop still decides how many items get added.

On edge cases: getColumnIndexOrThrow throws when a column is absent from the projection. a_2.b probably behaved the same way, since the lookups are "OrThrow"-shaped and nothing checks for -1 afterwards. I should confirm this so a projection that leaves out a column fails the same way before and after. The method is still named d. I need to check that it actually overrides the row-conversion method of LimitOffsetDataSource rather than sitting beside it as an unrelated method. If it does not line up, the class will not compile as a concrete subclass, and I will see that at build time.

Other code has to move with this. Whatever constructs FeedItemMapper now has to pass a RoomDatabase and a RoomSQLiteQuery. Those callers probably live in the feed DAO and need the same type swap. The other DAOs are going through the same rename, and the remaining references to a0_2, f0_2, b_2 and a_2 elsewhere in the project still need a look. The real class each opaque name refers to must match the Room type I substitute; otherwise a cast or override will fail.

A test should pin the mapping itself. It should build a cursor carrying every projected column, with distinctive values, and check three things. First, the resulting FeedItems come out in cursor order. Second, the list has one entry per row. Third, createdAt is filled from "create_at" and the last-updater token from "creator_info_updater_token". A second case should drop one column from the projection and expect an exception rather than a silently defaulted field. An empty cursor should give an empty list.